The dialog layouts use snake_case view IDs such as tv_cancel, tv_confirm and et_input_amount, while the rest of the code refers to views in camelCase. Rename these IDs to camelCase across the dialog layouts so that ID names match the binding field names and lookups stay consistent.

The binding for the input-confirm dialog looks up each view by a snake_case R.id constant: et_input_amount, tv_cancel, tv_confirm and tv_title_dialog. The fields they fill are already camelCase: etInputAmount, tvCancel, tvConfirm and tvTitleDialog. Each id is stored before its lookup, and a null result breaks out of the missingId block; because the binding references the constant directly, it must exist in R or the binding fails to compile. Once the layout XML IDs become camelCase, the snake_case constants disappear. Every binding that references them must then switch to tvCancel, tvConfirm, tvTitleDialog and the others, in one step.

The field names and their types stay as they are, and so does the lookup order. Only the id constants change. The same rename has to reach the sibling dialog bindings and probably any Kotlin or Java code that calls findViewById with the old names, which still needs a search. A test should inflate each dialog and check that bind() does not throw for any missing view.